The popup code calls the XPopup builder and XPopupUtils through opaque one-letter methods such as N and t, so nobody can tell what a popup does. These calls should use the library's named methods, with each popup behaving exactly as it does now.

This popup builds itself by calling N(false) on the builder before asCustom. In getMaxWidth it returns XPopupUtils.t(context) for TYPE_PLUS and otherwise falls back to super.getMaxWidth(). The names say nothing. Across the related popups, N always takes the dismiss-on-outside-touch flag, and ConfirmPopView passes a parameter named dismissOnTouchOutside into it, so N maps to dismissOnTouchOutside. JoinExperimentMemberPopupView uses t the same way, as its full-width maximum, and that call maps to getAppWidth. I must not merge t with B. Elsewhere B maps to getScreenWidth, a different measurement, and choosing the wrong one could quietly change widths.

Behaviour must not change. TYPE_PLUS still takes the app width, other types still inherit the base value, and an outside tap still does not dismiss the popup. The sibling popups need the same renames, and any file still calling single-letter XPopup methods probably needs a look too. A test should pin down both width branches and confirm the popup ignores outside taps.